The credits dialog is built on an unclear base class (b.l.a.c_2) and overrides methods named C, F and h0. It also builds its alert through opaque calls like d, c, a and s(). Nobody can tell which lifecycle hooks run, which button is which, or where resources come from, so the dialog is hard to maintain. The credits dialog and its sibling dialogs should use the standard, documented dialog-fragment and alert-builder APIs. They should look and behave the same: the same layout, the same "back" button text, and the same cancel action.

Today CreditsDialog extends b.l.a.c_2. It overrides C to store the attaching context and F to inflate dialog_credits and grab the scv_dialog container. It overrides h0 to build an alert through j.a_2. That builder sets the view with d, attaches the system_back string (read through s()) and cancelListener with c, and builds with a. The behaviour is fine; the names say nothing about it. The existing comments already talk about attach order and "the back button", so the intent is clear and only the vocabulary is missing.

I'll rebase the class on androidx DialogFragment and rename the overrides to what they stand for: onAttach, onCreateView and onCreateDialog. The builder becomes AlertDialog.Builder with the same DialogStyle theme. The view goes in through setView, the button through setPositiveButton, and the dialog comes out of create(). The Settings, Memory and RateApp dialogs get the same treatment. In Settings and Memory, the direct pokes into AlertController fields become setView. MemoryDialog's g0(false, false) becomes dismiss(), which is probably the intended equivalent but still needs a look. Resource lookups through s() become getResources().

The ordering has to hold. onCreateDialog reads the context that onAttach stores, and it still casts that context to Activity. I'll check that onAttach keeps calling super first. The button that c set is a positive button, so it maps to setPositiveButton, not the negative one. Any remaining callers that use the old short names, such as code that shows or dismisses these dialogs, probably need updating too. A test should show the credits dialog from an Activity host. It should check that the dialog_credits content appears with one button labelled with system_back, and that pressing it runs cancelListener.